A web token's API tokens are lost when the token is saved. After API tokens are generated, the screens that reload the token from storage find none, so removing a web token cannot carry on with them. The API tokens should be stored with the token and come back on reload. The token's other transient fields should still stay out of storage.

GsonFactory builds the Gson used to store tokens. Gson by default skips both static and transient fields. The web token keeps its ApiTokens in a transient field so that they stay out of its Java serialisation when the token travels in an intent. As a result, storage silently drops them. The callers of GenerateApiTokensActivity reload the token from storage and find no API tokens. I don't want to drop the transient modifier, because that would put the API tokens back into the intent's serialised form.

Instead, I narrow Gson's modifier exclusion to static only. I then add an exclusion strategy that skips a field when it is transient and its declared class is not ApiTokens. setExclusionStrategies covers both writing and reading, so the field also comes back on load. The check uses the exact declared class, so a field typed as a supertype or interface would still be skipped. Every other transient field stays excluded, as it was before. I still need to check that the serialisation exclusion applied when withSecretData is false does what is intended for this field. The test should generate API tokens with a proof of possession, then check that the stored token, reloaded through TokenStorage, still holds them.